Robolectric tests that reuse the app in the same JVM can see a stale last-click time on the home screen left over from an earlier test. A click in the next test may then be ignored. Every test should start with click timing fresh, as a new process would, so tests do not depend on the order they run in.

The shared base class AppTest already clears state that would survive between tests in one JVM. Its @After method stops Koin and empties FileProvider's static sCache. HomeActivity.mLastClickTime is also static, so it keeps the time of the last accepted click. The next test's clock can start close to that value, and then a click can fall inside the debounce window and be dropped. SurahTest handled this with its own @After that stopped Koin and zeroed mLastClickTime. Any other test that clicks through the home screen would need the same copy.

I'll reset mLastClickTime to 0 in the base stopKoin method and update the class comment to say so. SurahTest then extends AppTest and drops its own @After, its RunWith, and the imports they needed. It also gains the FileProvider cleanup. The method name stopKoin now undersells what it does, but renaming it isn't needed. The key check is that a test clicking straight after another still has its click handled.